The test harness's Host.bytes is documented as returning a class file "as the host reads it", but it reads the resource through its own hand-written stream loop. It should return the bytes exactly as the relaunch class loader itself reads them, so tests inspect what the host really sees.

Today bytes opens loader.getResourceAsStream for the class path, copies it in 8192-byte chunks into a ByteArrayOutputStream until read returns 0 or less, and closes the stream in a finally block. That is a second, private way of reading class files. If it ever differs from how RelaunchClassLoader reads them, the bytes under test drift from what the host actually defines, which defeats the doc comment. A missing resource also surfaces only as a bare NullPointerException, thrown by input.close in the finally block.

I want to delegate to RelaunchClassLoader.read, passing loader.getResource for the same path, rather than tidying the loop. That leaves one reading path, and the java.io.InputStream import can go. ByteArrayOutputStream and PrintStream stay because other code still needs them. I should check how read handles a null URL for a missing class. Any test built on bytes and its renaming helper should still see identical class files.